DragScrollState keeps a record of the last anchor reported to notifyScrolled, and ScrollAnchor has a custom debug string. Both appear to be leftover debugging aids that nothing relies on. They should go, so the scroll-tracking state only holds what is actually needed.

Today notifyScrolled does two things: it adds delta to scrolledTotal and it stores the anchor argument in the public field lastScrolledAnchor. The Javadoc on scrolledTotal describes both values together. As far as I can tell, nothing reads lastScrolledAnchor, and its only use was inspection while debugging. ScrollAnchor's toString override, which prints offset, maxOffset, the window bounds and consumedScroll, probably served the same purpose. I am dropping the field and the assignment, trimming the comment down to the scrolled sum, and removing toString.

I am keeping the anchor parameter on notifyScrolled rather than narrowing the signature. That keeps callers untouched and leaves room for later use. Because the field is public, I still need to search the project, including tests, for any reads of lastScrolledAnchor. I also need to check for anything that depends on the formatted toString output, such as log assertions. A test should pin down that repeated notifyScrolled calls still accumulate scrolledTotal exactly.